When a driver opens the future (advance) bookings list and a booking carries a parcel photo, each row that shows the photo builds its own picture loader. That loader has a background thread that never stops, so scrolling the list keeps leaking threads and memory. The photo should load through the app's single shared loader, and a failed load should still hide the parcel photo block. The driver jobs tests should also cover a future booking that has a parcel photo, so this stays fixed.

Right now AdvanceBookAdapter makes a new Picasso.Builder for every row whose booking has a non-empty parcel image. It does this only so that it can attach a Picasso.Listener, and the listener's failure hook hides the parcel image block. Every instance built that way starts its own "Picasso-Dispatcher" thread, and nothing ever shuts it down. So each row bind can leave another live thread behind. The fix is to load the image with Picasso.with(context) and pass a Callback to into(). The callback's onError hides llParcelImage and onSuccess does nothing. A per-request callback is the right tool here: it ties the failure to the exact row, while a listener is global to one instance. The history adapters probably need the same change, since the history tests check their photos in the same way.

In this test file, book(type) gains an overload that sends a "parcel_image" field, and the old signature passes an empty string. The existing tests therefore send the same fields they always did, plus an empty parcel image. Empty is the case where the adapter leaves the block alone, and that is most likely what those tests expected already.

The new test books an advance booking with PARCEL, the 1x1 PNG from AppTestBase, and counts dispatcher threads with picassos(). That helper touches the shared instance first, so the shared loader is already part of the baseline count. The test then opens AdvanceBookingActivity, waits for the adapter to have rows, and builds row 0 with getView. It waits until imvPackage is shown according to SideMenuTest.shown, then asserts the thread count has not changed. The wait on the image matters: the count is taken only after the photo has loaded, so a row that built its own loader would already have added a thread.